The calendar detail screen calls the time picker, the settings row and the API service through short, unclear method names. Those classes and the service interface now expose readable names, so the screen no longer lines up with them. It should build against the new names and keep its current behaviour: tapping the time row opens the picker, and saving sends the picked time for both new and edited reminders.

Today the screen opens the picker with timePicker.e(). It builds the picker with new TimePickerView.a(...).a(). On save it reads the time back with siTime.c(), because the picker callback mirrors the formatted date into siTime through setDescription. I am changing these calls to show(), Builder(...).build() and getDescription(). That matches how the other screens build and open their pickers. The behaviour has to stay the same. The text sent is still the trimmed description of siTime, not selectedTime. If the user never picks a time, whatever description the row already holds is sent.

The riskier part is the service call. Elsewhere the product reservation call that used to be reserveProduct is now reached as addCalendar. If I left this screen calling addCalendar, new reminders would probably go to the reservation endpoint. So the add path here must use addCalendar2. I still need to confirm in the service interface that addCalendar2 maps to the calendar-add endpoint and takes the same body built by ReminderRequest. The edit path stays on updateCalendar with CalendarUpdateRequest. A test should check three things: TYPE_EDIT calls the update endpoint, any other type calls the calendar-add endpoint rather than the reservation one, and a picked date ends up in the request body as siTime's text.